Three problems on the overseas distribution list screen. Typing a non-numeric or overlong quantity into the distribution dialog crashes the app instead of being rejected. When the list refresh request fails, the pull-to-refresh spinner keeps spinning. Scanning a SKU that starts with "G247-" always strips that prefix, which breaks lookups for Shopee, 递四方, Walmart, Cdiscount and 雅仓 orders, whose SKUs need to keep it.

The quantity dialog's callback calls Integer.valueOf(content) twice: once to reject zero and once to compare against bean.getNeed_number(). Any text that is not a valid int, such as an empty entry or a digit string past the int range, throws NumberFormatException and takes down the activity. I'll parse once with Integer.parseInt inside a try/catch, show a toast and return on failure, then use that single value for both the zero check and the need_number check. For the failure toast I'm reusing the existing "配货数量不能大于发货数量" text, since overlong digit strings are probably the usual way to get there. A test should cover "0", a value above need_number, exactly need_number, a value past the int range, and empty input, and none of them should crash.

In the list request's onFail the handler only hides the dialog, so binding.rlRefresh never gets told to stop. I'll call finishRefresh() there too, matching what the success path probably does. In the scan handler, when etSku has focus, any result containing "G247-" currently has its first five characters cut off. For the listed platforms the full code is the real SKU, so I'll skip the substring when platform is one of Shopee, 递四方, Walmart, Cdiscount or 雅仓. I still need to confirm that platform is set before scans can arrive. The location-field branch stays as it is.